Our data models mark their JSON key mappings with an annotation named `c_2`, imported from a package called `E7`. Nobody reading the code can tell from that name what it does, and it is not clearly tied to the Gson library we rely on for parsing. This affects models and request payloads across both the app and shared modules, including `ServiceListModel`. We want every one of these fields to use Gson's standard serialized-name annotation, so the mappings are readable and plainly Gson-backed. Every JSON key must stay exactly the same.

Right now `ServiceListModel` annotates most of its constructor properties with `@c_2("...")`, imported from `E7.c_2`. Examples are `jobs` for `jobCards`, `services` for `businesses` and `go_live_date` for `goLiveDate`. The name `c_2` is unclear. The way it is used, a single string matching a snake_case backend key, suggests it is meant to name the serialized field. Anyone maintaining these models has to guess that. It also makes it uncertain whether Gson actually honours the mapping, and that risk grows every time a new field is added.

I'm replacing it with Gson's own serialized-name annotation, imported directly. I could instead keep `c_2` and document it, or put an alias over it. Either way leaves an unclear name in every model and one more indirection to explain. A direct import of the library annotation is the least surprising option, and most of the work is a mechanical rename. The key strings stay exactly as they are. That matters for the odd ones: `notification_ids[]` in `MarkNotificationPayload` and the camelCase `preHeading` in `GeoPreferencesV2`. Properties with no annotation, such as `targetingHelpCenterLink`, keep relying on their property names. The `@Link` annotation on `GeoPreferences.geoAreas` and `@Resource` on the classes are separate and stay untouched. The hand-written Parcelable code in `ServiceListModel` doesn't depend on these annotations, so parceling should behave as before.

Every file importing `E7.c_2` needs the same treatment, in both the `com.cyneria.daft` and `com.cyneria.shared` packages. Some of those files are not in front of me, so I'll search the whole project for the import. I also need to check that each affected module has Gson on its compile classpath, not just the app module. After that I'll check whether anything else still refers to `E7` before deciding whether it can go.

Tests should pin down the wire format. Parsing a sample JSON into `ServiceListModel` should populate `jobCards`, `businesses`, `insightsByService` and the per-service maps from their snake_case keys. Serializing payloads such as `GetBudgetDataPayload`, `MarkNotificationPayload`, `CreateQuotesPayload` and `BidFeedbackPayload` should produce exactly `eligible_srcs`, `notification_ids[]`, `bids`/`charge_mechanism` and `encoded_bid_id`, and so on. A Parcel round-trip of `ServiceListModel` confirms nothing else shifted.